The dialogs and the share popup look up their views through `R.ViewId.*`. That is not where Android's generated resource IDs live, so these classes probably fail to compile. They should resolve their views and click IDs through the standard generated IDs, so that the withdraw, version, reward and share screens build and work again.

In `WithdrawDialog.initViews` every `findViewById` call passes `R.ViewId.tv_sum`, `R.ViewId.tv_charge` and similar. Android's resource compiler puts view IDs from layouts in the nested class `R.id`. I know of no `R.ViewId` it generates, so these references most likely do not resolve, though I should check the project for anything that defines such a class. The same pattern runs through `VersionDialog`, `VersionCheckDialog`, `RewardDialog` and `ShareHelper`. In `RewardDialog` and `ShareHelper` it also appears in `switch` case labels, which need compile-time constants.

The fix is to point every lookup and case label at `R.id`, keeping the same ID names. That leaves the layouts and the click handling unchanged. I also need to search the rest of the project for remaining `R.ViewId` uses and confirm each name, such as `tv_commit`, `ll_dialog` and `rl_invite_card`, is declared in its layout. The main test is a successful build. A quick check that each dialog opens with non-null views and that the share and reward buttons still reach their handlers would confirm the behaviour.